The game code and its driver-based tests compare screenState against bare numbers (1, 2, 3, and so on), while GameScreen already declares named mode constants. The constant for state 2 is named MODE_GAME_MENU, but that state draws the map, so the name misleads. Screen-state checks should read by meaning everywhere, in the game and in the tests, with names that match what each state actually shows.

GameScreen picks its work in drawCurrentState by switching on screenState. The states are 0 splash, 1 main menu, 2 map, 3 battle and 4 map load, and they are listed in the class comment. The cases and assignments use literals, even though MODE_SPLASH through MODE_LOAD are declared nearby. Value 2 is called MODE_GAME_MENU, yet onMap waits for screenState 2 and the code sets it after a map loads or a battle is won. So that name is wrong, and I'll rename it to MODE_MAP. The drawGameMenu method behind that state gets renamed to drawMapScreen to match.

I'm keeping the numeric values exactly as they are, because the tests and the flow depend on them. No enum: screenState is a plain int field that tests read directly, and the int constants already exist. The class comment should point to the MODE_ values rather than repeat the number table. In BattleTest I'll swap 3 for MODE_BATTLE in waitForCommandChoice and winBattle, and the post-defeat main-menu wait becomes MODE_MENU. GameDriver and SaveLoadTest need the same substitutions. stateStep stays numeric. The existing tests are the check: behaviour must not change, so they should pass unchanged apart from the names they use.